Callers that refresh the user's login info must build a job object by hand and pass it as a coroutine block, with a trailing null argument. Java callers also go through an opaque CommonUtils.launch helper with magic numbers. We want the refresh to be callable directly from any coroutine. The same behaviour should stay, with clearer call sites that are easier to maintain.

In AccountMainFragment the refresh runs twice: on a path that then schedules a delayed binding refresh, and in onResume. Both times it builds a standalone CoroutineScope on Dispatchers.Main and passes UpdateLoginInfoJob(false, 0L, context, null) as the launch block. That scope is not tied to the fragment or view lifecycle, and I keep it that way. Changing lifecycle behaviour is not part of this work. Making the refresh a plain suspend function, updateLoginInfo(isX, delay, context), lets the call site be a normal lambda and removes the odd trailing null. I prefer that to keeping the class and adding another start-style wrapper, which is what ShareMainFragment uses.

Every caller has to move together. That means the Kotlin fragments, which switch to the new import, and the Java observers. The Java observers need BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards the continuation to UpdateLoginInfoJobKt.updateLoginInfo. A test should confirm that onResume still triggers a refresh with the same arguments (false, 0L) on the main dispatcher.